Null-safe field comparison in equals() is done several different ways across the dispatch and notification classes: util.ObjectUtils, common.ObjectUtils, and an unclearly named e10.l_2 helper. The goal is one consistent comparison across these classes, including ReserveScheduleChangedDto, so equality behaves predictably and reads the same everywhere.

In ReserveScheduleChangedDto, equals compares name, callId and driverId with ObjectUtils.equals from util. Sibling classes use ObjectUtils.areEqual from util or from common, ObjectUtils.equal, or l_2.a, whose name says nothing about what it does. It is probably all meant to be the same null-safe equality, but that can't be taken on faith. I still need to check each of these helpers for a null-safe Objects.equals-style contract before replacing it. The project already uses kotlinx.serialization, so Kotlin's runtime is available, and Intrinsics.areEqual is the null-safe comparison the Kotlin side already relies on. I'll switch to it here and in the other message classes rather than pick one of the ObjectUtils variants and keep the others around.

The fields compared and their order stay the same. Only the helper and the import change. Once nothing references the old helpers, they should probably be checked for dead code.

A test should pin down equal DTOs with matching fields, inequality when any one of the three fields differs, and null versus null and null versus non-null for each field.